The location bottom sheet dialog's binding keeps the position detail and order vehicle code in fields that do not match the binding's usual member naming. The values passed to its setters should be held where the rest of the binding expects them, so that the dialog builds and shows the plate number, current oil and related values once they are set.

Right now `setPositionDetail` and `setOrderVehicleCode` store into `this.positionDetail` and `this.orderVehicleCode`. They then set dirty bits 0x2 and 0x4, and `executeBindings` reads the same unprefixed names back. The base `DialogLocationBottomSheetBinding` probably declares these as `mPositionDetail` and `mOrderVehicleCode`, following the m-prefix convention, with its getters reading those fields. I still need to check that. If so, the impl either fails to compile or writes to fields the getters never read.

I could declare unprefixed fields in the impl instead, but that would shadow the base members and leave the getters returning null. So I'll point the setters and the reads in `executeBindings` at `mPositionDetail` and `mOrderVehicleCode`, and leave the flag bits and the rest of the pass alone. The same rename is happening in two other binding impls. A test should set a `PositionDetail` and confirm the getter returns it and `executePendingBindings` fills in the plate and oil text. It should also confirm that a null value still falls back to the null-state display.